The chat screen no longer builds. The download, status and resolve callback interfaces it implements have renamed their methods. The message manager and the time helper it calls have also renamed theirs. The screen still overrides and calls the old names, so the live chat UI cannot compile. It needs to line up with the current contracts again. Its behaviour must stay exactly as it is: how it shows, updates and loads messages, how it sends text, images and voice, the evaluation prompt, and the sync message after a reconnect. Nothing should change for the user.

ChatActivity extends BaseChatUiActivity and wires three anonymous callbacks into the message layer. In downloadCallBack, a refresh hook calls refreshMsg and an update hook calls chatAdapter.updateItem. In resolveStatusCallBack, hooks for connect status, new message and status hint call showConnectStatus, showMsg and showStatusHint. In resolveCallBack, an update hook calls updateMsg when the message is non-null, and a result hook switches on type: 1 adds the message as new, 2 updates an existing one, anything else is ignored. The activity also calls ChatMsgManage for local history, incoming socket messages, status, satisfaction, building outgoing text, image and voice messages, the evaluation message, paging history and the reconnect sync payload. It uses TimeUtil when the list is empty.

These names no longer match their declarations. FileDownloadUtil now calls onDownloadStart when a download begins and onDownloadFinish on success and on error. So the @Override methods in ChatActivity no longer override anything, and the anonymous classes leave the real abstract methods unimplemented. The static calls into ChatMsgManage and TimeUtil point at methods that have been renamed. It is a compile break, not a logic bug.

The fix I'm choosing is to rename only the overrides and call sites, and keep every method body as it is. The other option would be to add old-name aliases in the interfaces and in ChatMsgManage. That keeps two vocabularies alive and hides the real contract, so I'm not doing it. The mapping is one-to-one by position and signature:
- onDownloadStart goes to refreshMsg, and onDownloadFinish goes to updateItem. That fits the start-then-finish order in FileDownloadUtil.
- onAgentName, onMessage and onStatus go to the connect-status, show and hint handlers.
- onResolveFailed keeps the null guard around updateMsg.
- onResolved keeps the type switch.
- The manager calls become getHistoryMessages, resolveMessage, resolveStatusMessage, resolveSimpleMessage, sendTextMessage, sendImageFile, sendVoiceFile, loadMessageList and createEvaluationFailMsg, plus buildUserInfoJson for the reconnect sync.
- TimeUtil.getCurrentTime replaces the old now().

Some of the new names read oddly against what the activity does with them. onAgentName feeds showConnectStatus. onResolveFailed still triggers updateMsg. Clicking satisfaction shows whatever createEvaluationFailMsg returns. After a reconnect, buildUserInfoJson is what goes out as the sync message. I am keeping the activity's behaviour unchanged. Whether each renamed manager method still returns what the old one did still needs a look in ChatMsgManage, especially the evaluation message and the reconnect payload.

Edge cases stay as they are:
- Pull-to-refresh uses the current time when chatMsgs is empty, and otherwise the first item's getCreateTimestamp.
- The agent-service-id check before the evaluation prompt is untouched.
- The image path still passes localPath, the compressed file and getResolveCallBack(ChatActivity.this).
- chatAdapter.updateItem does indexOf on the list and only notifies when the index is at least 0, so a finished download for a message that is no longer listed does nothing.

Other files change with this: BaseChatUiActivity, the adapter's updateItem, and the EmoticonUtil and bindLeftImg renames in the adapter. Any other implementers or callers of these interfaces and ChatMsgManage methods probably need the same renaming. I'll search the project for the old names. A test should confirm that the module compiles, and that each callback still routes to its handler. In particular:
- onResolved with type 1 adds the message, type 2 updates it, and other types are ignored.
- onResolveFailed with null does nothing.
- A download start followed by finish refreshes and then updates the right row.
- The empty-list refresh uses the current time.
- The reconnect broadcast sends the manager's sync payload through sendNew.